The server addresses in the constants class are hardcoded throughout: the main servlet base, the update-description and city-list links, and the Alipay protocol and share links on a second host and port. There is no way to point the app at another server, such as a local stub in JVM tests, without editing source. I want one JVM system property, `gsyfjz.server`, to redirect all of these addresses when it is set. When it is not set, every URL must stay exactly as it is today, so normal builds behave the same.

Right now the constants class spells out full addresses in several places. `DEFAULT_IP_PORT` is a literal base for the main servlet, and `IP_PORT` starts from it. `GET_APP_UPDATE_DESC_URL` repeats that host inline. So does `GET_SYS_APP_CITY_URL`, both where the field is declared and again in the method that rebuilds the URLs after the access IP changes, which is probably `changedAccessIp`. `ALIPAY_URL`, `SHARE_URL`, `SHARE_PIC_URL` and `SHARE_QCODE_PIC_URL` point at a second host with its own port under the `AppServlet_201510` path. None of these can be changed from outside the code.

The URLs built from `IP_PORT` can already be moved at runtime by setting `IP_PORT` and calling `changedAccessIp`. The new login test does exactly that against a local `HttpServer`. The literal ones never follow that switch. I need to pull the two host prefixes out into one place and make them overridable before the class initialises.

I'll add two private static fields, `HOST` and `HOST2`. Each reads `System.getProperty("gsyfjz.server", …)` and falls back to today's prefix for its host, including the trailing slash. `DEFAULT_IP_PORT` becomes `HOST` plus the servlet path. The update-description URL and both copies of the city URL use `HOST`, and the Alipay and share URLs use `HOST2`. Both fields read the same property, so when it is set, everything points at one server. For a stub that is what I want, and it keeps configuration to a single switch.

The code suggests another route: build the city and share URLs from `IP_PORT`, as most of the file does. That would change behaviour. The city list is meant to stay on the main host even after `IP_PORT` moves to a city-specific server. The share and Alipay pages live on a different host, port and servlet path. A build-time field or a resource value would also work, but a system property can be set from a JVM test without touching build variants, and it costs nothing when absent.

A few edge cases. Java runs static initialisers in textual order, so `HOST` and `HOST2` have to be declared above `DEFAULT_IP_PORT`, and therefore above `IP_PORT`, which is set from it. The property is read once, when the class loads. A test has to set it before anything touches `Constants`, and changing it later does nothing. The fallbacks keep the trailing slash, and an override needs one too, because every suffix is appended directly. I should state that in the comment above the fields. Code that assigns `IP_PORT` directly, like the login test, is unaffected. Its `@After` restores the saved `IP_PORT` and calls `changedAccessIp`, which resets `GET_SYS_APP_CITY_URL` to `HOST` plus the path.

A test should pin down that with the property unset, each of these constants equals the current literal character for character. That is the guarantee that production is untouched. A second test, run in a fresh JVM or classloader with the property set, should check that `DEFAULT_IP_PORT`, the update and city URLs, and the share and Alipay URLs all start with the override. It should also check that `GET_SYS_APP_CITY_URL` still has that prefix after `changedAccessIp` runs. The existing login and ID-card tests should keep passing.